The help screen no longer builds against the current screen, resource-loading and point APIs. Its overrides and calls still use older names, so the @Override annotations fail. Separately, in its non-objective branch the help screen builds its skeleton from the shop's asset instead of its own, so players see the wrong animation. I want the help screen to compile again and to show its own help animation. Its enter → idle → play → exit chain must still close the screen when exit finishes.

Today ScreenHelp calls BitmapCacher.loadHelpScreen() in its constructor. In the branch that is not an objective screen, it builds its SpineSkeleton from BitmapCacher.shopSkeleton, which looks like a copy-paste slip: the help screen borrows the shop's rig. It draws its collision at Point.ZERO. It overrides animationComplete, pointerCancelled, onError, onTweenValues and onTweenEvent. The Screen base and its helpers now use different names. ScreenTutorial is moving to handleMessage, onDialogResult, consumesInput and a shared loader at the same time, so the help screen's overrides no longer match anything and the build breaks.

I will rename the five overrides to the names Screen now declares: onAnimationComplete, keyReleased, handleMessage, onDialogResult and pointerDragged. I will call BitmapCacher.loadHelpScreenResources(), use Point.ORIGIN, and build the skeleton from BitmapCacher.helpScreenSkeleton. I keep the bodies and parameter lists as they are. The empty handlers stay empty, and animationComplete's chaining logic moves unchanged into onAnimationComplete. Some parameter names no longer fit the new method names, such as tweenId under pointerDragged and error under handleMessage. Renaming parameters is cosmetic, so I leave them for now. I could drop @Override so the old names still compile, but that would silently disconnect the animation chain and the screen would never close.

I still need to check that helpScreenSkeleton is loaded by loadHelpScreenResources, and that the objective branch still gets its own skeleton before the collision wraps "whichever skeleton was" chosen. Any other Screen subclasses probably need the same renames. A test should open a non-objective help screen and check that it uses the help skeleton rather than the shop one. It should also drive enter, play and exit through onAnimationComplete and check that the screen closes at the end of exit.